The test fixture that builds library book rows always sets the owning member to "u1". Tests about books whose read info is synced across devices need rows belonging to other members. Without that, per-member behaviour can't be exercised. Existing callers should keep working unchanged.

Today `LibraryBooks.download(serviceType, bookNum, title, expireDate, fileType)` builds a JSON row with `user_num` fixed to "u1" and derives `order_num` and `author` from the book number. The viewer is gaining a step that pulls marks and the last read place from the server when a book opens. Tests around that, or around any per-member lookup, probably need a book that belongs to a member other than "u1". There is currently no way to get one short of copying the whole row builder.

I'm adding an overload that takes `userNum` as the second argument and puts it into the row. The existing five-argument method becomes a one-line delegate that passes "u1", so every current caller keeps getting the same row. I prefer this to changing the old signature, because that would touch every test that uses it. All other fields stay exactly as they are. A test using the new overload should check that the resulting `DownloadDTO` carries the given member number.